In the makeup screen, the local adapter for the makeup grid is called shiPinAdapter, an unclear name that does not describe what it holds. The neighbouring filter screen has the same kind of mismatch. The adapter should be named after the makeup items it shows, so readers stop mistaking it for some other adapter. Behaviour must not change.

Inside Face_Beauty_Makeup, the method that builds the makeup picker creates a MakeupAdapter from faceMakeup.getItems() and selectedStates. It stores the adapter in a local called shiPinAdapter. It then attaches the adapter to rcySelect, which uses a 4-span StaggeredGridLayoutManager that ends up vertical. The same local registers the onitemclik callback, and that callback calls notifyDataSetChanged at its end. The name shiPinAdapter is unclear and says nothing about makeup. Face_FilterActivity has the matching problem in reverse: its FilterAdapter is called makeupAdapter, and its FaceFilterDTO is called makeup. I'm fixing both together so each screen's names match what they hold.

This is a pure local rename, so I rename the declaration and every use inside the method. That covers the setAdapter call, the listener registration, and the notifyDataSetChanged call captured by the anonymous class. Java requires the captured local to be effectively final, and renaming doesn't affect that. I should check that no other local or field named makeupAdapter already exists in the enclosing scope, because that would cause a shadowing clash. No behaviour changes, so no new test is needed. The existing selection and refresh flow only needs to keep compiling and working as before.